In ApkLoader, the default thread-count constant is misspelled as "DEAFULT", and the inner timer task class is named in lowercase, against Java naming conventions. These names make the code harder to read and search. Correct the spelling and bring the class name in line with conventions without changing any behaviour.

Today ApkLoader declares a private static final int named DEAFULT_THREAD_COUNT, set to 1, and uses it in the double-checked singleton getter to construct the instance. It also declares an inner class sendTask that extends TimerTask. When flag equals 3, the send path creates a Timer and schedules a new sendTask with a 1000 ms delay and a 2000 ms period. The constant name is a typo, and the class name starts with a lowercase letter, which reads like a method or a field.

I'm renaming the constant to DEFAULT_THREAD_COUNT and the class to SendTask, then updating each use: the singleton constructor call and the timer.schedule call. Both are private or package-level members of this class, so no other file should need edits, though a quick project-wide search for the old names is worth doing. Runtime behaviour stays the same. The thread count stays 1, and the schedule delay and period are untouched. A compile check is the main test. If a test exists, it should confirm that the timer still posts progress messages when flag is 3.